On the L-point record screen, recreating the activity (for example after a configuration change) leaves duplicate record fragments stacked in the content area. The exchange fragment is added again even though one was restored. The pay fragment can be restored visible on top of it, and switching tabs adds yet another copy. After a recreation the screen should still hold exactly one fragment per tab, with only the selected tab visible, just as it does before recreation.

In onCreate the activity takes the support FragmentManager and checks mExchangeRecordChildFragment for null. If it is null, it creates an ExchangeRecordChildFragment, adds it to R.id.lay_content and puts the transaction on the back stack. After a recreation the FragmentManager has already restored the earlier fragments, but the activity's fields start out null again. So the check always passes, a second exchange fragment gets added, and any pay fragment that was visible stays visible. The tab click handlers make the same null check, so tapping the pay tab creates one more PayRecordChildFragment.

The fix is to give each fragment a stable tag ("exchange" and "pay") every place it is added. onCreate then looks both fragments up by tag before deciding whether to create anything. I considered only adding when savedInstanceState is null, but the fields would stay null, and the tab handlers would still duplicate fragments. findFragmentById on lay_content doesn't work either, because both fragments share that container and it returns only one of them. Since exchange is the default tab, onCreate also hides a restored pay fragment, when there is one, in the same transaction that shows exchange. All three add calls need the tag, otherwise a fragment added from a tab click can't be found after the next recreation.

The test should open the records screen, switch to pay, and recreate the top activity. After letting it settle, it clicks pay again. It should then assert that the support FragmentManager holds exactly two fragments and that exactly one is not hidden. That covers both the duplicate adds and the stale visibility.